The camera callback dispatcher class also implements a Compose text-layout measure policy that has nothing to do with the camera. Because of it, the camera code depends on Compose foundation text types (text link scope, annotated string ranges). The camera callbacks should carry only camera-related behaviour, with no dependency on Compose text, so the camera layer stays decoupled.

Right now CameraCallbacks is a shared dispatcher: it is built with a kind, an owner and an arg, and casts owner and arg to whatever the chosen callback needs. Besides FutureResolver, c0, FrameAnalyzer, AsyncTransform and OutputConfigListener, it implements TextRangeScopeMeasurePolicy. Its measure override casts owner to TextLinkScope and arg to AnnotatedString.Range and hands them to TextLinkScope.a. That is the only reason the file imports TextLinkScope, TextRangeLayoutMeasureResult, TextRangeLayoutMeasureScope, TextRangeScopeMeasurePolicy and AnnotatedString. It tangles Compose text into the camera package, and any wrong cast fails with a ClassCastException.

I plan to drop that interface from the class header, delete the measure override and remove the five Compose imports. The camera interfaces and their branches stay as they are. I should not simply turn measure into a no-op stub, because that keeps the dependency. Whatever code builds a CameraCallbacks and passes it as a text-range measure policy probably still needs its own small policy near TextLinkScope. I still have to find those call sites and update them. A test should check two things: link-range layout in text still measures the same, and the camera callback kinds still dispatch as before.